The test host that drives the app under Robolectric does several things differently from a real phone, so end-to-end journeys cannot be asserted. Scrolling the home grid to its bottom never loads the next page. Pull-to-refresh never reaches the refresh listener. "back" skips the platform fragment back stack, so leaving Talent, Live, Club or Search does not return to Home. Services the app starts, such as a live stream's, never run. The host should behave like a device in all four cases, so that tests for paging, the tiles, chat rooms and live gifts pass for the right reasons.

Today the host's step command maps "scroll" to a bare scrollBy of 1 << 20 on the named view and maps "back" straight to onBackPressed on the current activity. "pull" sends a down, a series of moves and an up event, then returns. The loop that lets the app settle handles started activities and finishing activities, but it never looks at services the application asks to start. Each of these gaps breaks a real journey. The home grid probably pages through a scroll-changed listener on the NestedScrollView. On a phone that listener fires on the next frame. Under Robolectric, scrollBy moves the view, but nothing dispatches the ViewTreeObserver's scroll-changed event, so the grid keeps its first page.

For scroll, I move the view by the same 1 << 20 and then call dispatchOnScrollChanged on the view tree observer through ReflectionHelpers. That method is hidden, so reflection is the practical route. I could fake a fling, or look for the listener and call it directly, but both would tie the host to app internals. The observer dispatch is what the frame does, and it reaches every scroll listener the app registered. A test should pin this: after one scroll the count is above 10, repeated scrolls end in the "End!!" toast, and a further scroll adds nothing while the progress view stays gone.

For pull, the refresh listener is called only at the end of the spinner animation, and that animation runs during draws. After the touch sequence I draw the view into a bitmap-backed Canvas five times and idle the main looper for 100 ms after each draw. I size the bitmap with Math.max against 1, so a view with zero width or height still yields a valid bitmap. Five frames of 100 ms should be enough to finish the animation. If some screen needs more, the loop count is the thing to change.

Back is the subtle one. Robolectric's Activity.onBackPressed skips the platform FragmentManager's back stack, and the home tiles push platform fragments. The activity is a ComponentActivity, so I cast it. If its OnBackPressedDispatcher has enabled callbacks, those callbacks own back and I call onBackPressed as before. Otherwise I try popBackStackImmediate on getFragmentManager, and only when nothing pops do I fall through to onBackPressed. That keeps the order a device uses. The cast assumes every activity under test extends ComponentActivity, which is probably true since the tests use AppCompatActivity. A test taps each tile, checks the screen type, goes back, and expects Home_F again.

For services, the settle loop asks the application's shadow for getNextStartedService. If there is one, it starts that service and reports progress so the loop runs again. Only one instance exists per class, as on a phone. I keep a map from class name to ServiceController. The first start builds the service with Robolectric.buildService, using the intent's component class, and calls create. Every start, including the first, then calls onStartCommand with the intent, flags 0 and start id 1. A ClassNotFoundException becomes an IllegalStateException, because a component that cannot be found is a test setup error.

The start id is always 1, which is good enough unless a service checks stopSelf by id. The service is never destroyed during a test. New imports are needed: Service, ComponentActivity, ServiceController, ReflectionHelpers, HashMap and Map. Canvas, Bitmap and Looper probably come in already from elsewhere in this file, and that still needs a check. The live streaming gift test depends on the service path, and the chat room tests depend on back and the services behaving.